When the device reports a much rougher location fix right after an accurate one, the app drops the good position and jumps to the rough one. On the nearby mosques screen, the list then re-sorts around the wrong place, even though a precise fix from moments earlier was still valid. The app should keep the more trustworthy recent position when a clearly worse fix arrives. That way the nearest-mosque results don't jump around whenever a coarse reading comes in.

LocationHandler already has chooseBetterLocation, but both paths that receive fixes undo it. In the callback built in createLocationCallback, onLocationResult first assigns lastLocation straight from locationResult.getLastLocation(). Only then, inside the listener check, does it call chooseBetterLocation with that same new fix and a lastLocation that has already been overwritten. So it compares the fix with itself, and the previous accurate position is already gone. In the other update path, near the later listener.onLocationChanged call, the code does pick the better location and records lastAccuracy, but then sets lastLocation = location. That throws away the choice before the listener is notified.

I'll keep chooseBetterLocation as the single decision point and stop the overwrites around it. In the callback, the choice happens once, at the point of assignment, comparing the new fix with the previous lastLocation. This also means the stored position is filtered when no listener is attached, so a later subscriber doesn't inherit a rough fix. In the other path I drop the assignment that follows the choice. The very first fix arrives with lastLocation still null, so I need to check that chooseBetterLocation copes with a null previous value, since it now also runs when no listener is attached.

The test opens NearestMasjids with location services required and an Ottawa position, and waits for "Ottawa Sample Mosque" at the top. It then simulates a GPS fix near Vancouver with 5000 m accuracy and a current timestamp. It waits until the RecyclerView adapter is replaced, which proves the update was handled, then asserts that Ottawa still leads the list.